On the forgot-password verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and keep it in memory. The countdown should stop when the screen goes away.

Right now `CountDown()` creates an anonymous `new CountDownTimer(60000, 1000)` and starts it without keeping any reference. Nothing can cancel it. If the user backs out of `ForgetCodeActivity` during the minute, `onTick` and `onFinish` keep firing. They probably touch the activity's views, such as the resend button text, and the timer, an anonymous inner class, holds the activity alive until it ends. I want to store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy()` before calling `super.onDestroy()`.

I'll cancel in `onDestroy` rather than `onPause` or `onStop`. Stopping the timer whenever the app goes to the background would break the countdown for a user who switches away briefly to read the SMS. The null check covers the case where the user never requests a code.

Each call to `CountDown()` overwrites the field. If the countdown can be restarted while one is still running, the earlier timer would no longer be reachable, so I should check that the button stays disabled during the countdown.

A test should confirm that finishing the activity mid-countdown produces no further ticks and that the activity can be garbage-collected.